Several test classes in the Robolectric suite each keep private copies of the same helpers: opening a screen from the drawer, waiting for the dialog that holds a given view, taking a photo for the camera intent, finding the date picker's number pickers, and laying out a RecyclerView to read its first row. The copies have drifted. They differ in signature, and the photo helpers use different image libraries. I want one shared set in the common test base that every class uses, so that a fix lands once. The tests must keep checking exactly what they check today.

This test class defines its own private helpers. open(from, drawerItem, screen) clicks the drawer item on the given activity's root and returns next(screen). waitDialogWith(id) polls ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view id. findPicker walks the view tree for the first NumberPicker, and pickDate then takes that picker's parent and reads children 0, 1 and 2 as year, month and day. takePhoto reads the ACTION_IMAGE_CAPTURE intent, writes a JPEG to EXTRA_OUTPUT with java.awt BufferedImage and ImageIO, and sends RESULT_OK. laidOutRow measures and lays the list out at 480 by 1600 and asserts that a view holder exists at position 0.

PanelsTest carries its own open(id, class), which implicitly uses its main field. The other test classes import Bitmap, Uri, MediaStore, ListView and FileOutputStream, which suggests they hold their own camera and list helpers too. The duplication is the problem. Each class solves the same Robolectric chores slightly differently, and the signatures don't even agree.

My plan is to move these helpers into AppTest and have every class call them there. For drawer navigation I want one drawer(from, item, screen) that takes the starting activity explicitly. PanelsTest then passes main itself, which makes the hidden dependency on that field visible. The dialog lookup becomes waitDialog(id) in the base, and it has to keep the newest-first, showing-only search. The profile test depends on that: the confirm dialog for the picture must win over the edit dialog that opened earlier.

Taking the photo also moves to the base. The base gains Bitmap, Uri, MediaStore, File and FileOutputStream, so the shared version probably writes the JPEG through Bitmap rather than ImageIO, which drops the java.awt dependency from this class. I still need to check that EasyImage accepts that file and that the server upload still produces the img value the profile test waits for.

For the date picker I'd rather collect every NumberPicker under the dialog's root into a list than trust that the three pickers share one parent. That only holds if the collection walks children in order, so that year, month and day come out as indices 0, 1 and 2. laidOutRow keeps its wait for the item count and then takes the first element of a shared rows(rv) helper. One behaviour changes here. If nothing is laid out, the failure becomes an index error instead of the assertNotNull, which is acceptable in a test but worth knowing. The shared layout size should stay large enough for the first row to bind.

After the move, the unused imports here go: Activity, MediaStore, assertNotNull, BufferedImage, File and ImageIO. PanelsTest and the other classes lose their own copies and imports in the same way. The tests themselves are the check. editProfileAndPicture has to still pick the right dialogs, set the past birth date, refuse the future one, and upload the picture. The notification archive and panel renewal tests have to still open their screens through the drawer, and the archive row has to still read "نوبت شما تایید شد". If any of these turn flaky or fail, the shared helper has changed the semantics, not the app.